The click-listener classes used by the view-binding code are named with bare numeric suffixes, such as LoginFormClickListener2 through LoginFormClickListener7 on the login form and similar numbered classes on other screens. Nothing in a name says which view a listener handles. Anyone reading a binding class or a stack trace has to open each listener to find out whether it belongs to the login button, the register link, or the password toggle. The listeners should be renamed so each name reflects the view it is attached to, consistently across all screens, with click behaviour unchanged.

In the login form binding, each clickable view is found with Utils.findRequiredView, cast to its field, stored in a per-view reference, and given a listener. There are six such views: customer, forgetpsw, ivShowPassword, login, switchtologin2 and register. Their listeners are LoginFormClickListener2 through LoginFormClickListener7, numbered purely by order. All of them take this and target, and probably each forwards to onViewClicked for its view. The plain LoginFormClickListener import stays, and I'm not touching whatever uses it, since it is not one of the numbered ones.

The problem is only readability. The number tells you nothing, and inserting or reordering a binding would shift the meaning of every number after it. The view IDs already give a natural name. So I derive each class name from the ID: customer becomes LoginFormCustomerClickListener, iv_show_password becomes LoginFormIvShowPasswordClickListener, and switchtologin2 becomes LoginFormSwitchtologin2ClickListener. That keeps the odd trailing digit, because it belongs to the resource ID and is not an ordinal. I considered naming after the field names instead. Field names are inconsistent across screens, though: SettingActivity uses mChangePsw for login_reset_password, and txt_clear_cache has no field at all. The ID is the one thing every binding has, so I use it everywhere. That gives SettingTxtClearCacheClickListener, HomeViewIvMsgClickListener and CartGoodsIncreaseClickListener, where the cart one drops the item_cart_goods_ prefix. I also keep each screen's existing prefix, so LoginForm, Setting, HomeBackupView and the others still group together.

Constructor signatures and argument order stay as (this, target). The lines that find and cast each view and store its reference stay exactly as they are. This is a pure rename. Only the import lines and the class named in each setOnClickListener call move to the new name. The listener classes themselves must be renamed in their own packages, app.listeners, app.ui.callbacks and app.adapter, along with any other place that names them. I still need to check for such places, for example unbind code or tests. One edge case is a name collision: no two new names on the same screen can be equal, and within the login form each ID is distinct, so that holds.

Other bindings follow the same pattern: HomeFragment, HomeFragment_backup, SearchActivity, MyTicketActivity, ClassifyGoodsAdapter and CartGoodsAdapter view holders, SettingActivity, and probably more. They all need the same treatment in one pass, or the build breaks on missing classes.

Verification comes down to compiling and checking dispatch. A test, or a quick instrumented check, should click each of the six login views and confirm that onViewClicked receives the matching view, and do the same on the settings and cart screens. That pins down that no listener was swapped to the wrong view during the rename.